Two dashboard tests, the ride history one and the "My offers" one, each carry the same hand-written setup. It captures RxJava's uncaught errors, runs steps and asserts none occurred. This checks that a response arriving after the rider leaves crashes nothing. I want this check written once and shared, so later tests reuse it instead of copying it.

Today RideHistoryFragmentTest and MyOfferListFragmentTest each build a list of throwables and point RxJavaPlugins.setErrorHandler at it. Each then runs its steps inside a try, asserts the list equals Collections.emptyList(), and resets the handler to null in a finally. An answer's handler that throws lands in that global hook, and on a phone it would end the app. The blocks are identical apart from the steps, so the duplication will grow with each new "leave while loading" test.

The Dashboard test helper already holds open, tap and leaveWhileLoading, so it is the natural home. I'll add a static method that takes the steps as a Runnable, so the tests can pass a lambda. The assertion stays inside the try, so the handler is reset even when the assertion fails, and one test's hook can't leak into the next. Both tests then call the helper, and their RxJavaPlugins and collection imports can go. The helper file needs those imports instead.